The ClusterBomb arrow stacks its TNT in a rising column. Each charge spawns 2 blocks higher than the previous one, and the follow-up explosion then happens high above where the arrow actually landed instead of at the impact. All cluster TNT should spawn 2 blocks above the impact point. The explosion should go off at the spot the arrow hit.

In the ClusterBomb branch, the loop spawns ClusterAmount primed TNT with a 16-tick fuse at l.add(0, 2, 0). Bukkit's Location.add mutates the location it is called on and returns it. So every iteration shifts l up by 2, and the charges climb, reaching +6 with three. After the loop, createExplosion reads l.getX/getY/getZ. By then l has been moved up 2 × ClusterAmount blocks, so the blast is offset from the impact too.

The fix is to spawn each TNT at l.clone().add(0, 2, 0), leaving l untouched. Every charge then sits at the same point 2 blocks above the impact, and the explosion uses the real impact location. I could instead compute one offset Location before the loop, but cloning inline is simpler and keeps l intact for the later code. I should also check whether anything else in the listener relies on l after a mutating add. A test should pin down that all TNT share one Y, 2 blocks above the hit, and that the explosion occurs at the original l for any ClusterAmount, including 0.